The numeric range filter for text fields does not behave correctly. It judges each keystroke as if the new characters were always typed at the end, so inserting in the middle or replacing selected text is checked against the wrong number. It also rejects a first digit that is below the minimum, so with a range like 10 to 100 the user cannot even start typing "1". Edits should be judged by the resulting text, and partial entries that can still reach the range should be allowed.

Right now `filter` builds its candidate as `dest + source` and ignores `dstart`, `dend`, `start` and `end`. Any insertion at the cursor or replacement of a selection is therefore validated against the wrong string. I'll build the candidate from `destStr` up to `dstart`, then `source.subSequence(start, end)`, then `destStr` from `dend`. A parse failure still falls into the existing catch and is rejected.

The second problem is that `isInRange` alone rejects every prefix below the lower bound. I'll also accept a value when appending more digits could bring it into range. The check takes the low and high bounds, in either order. For each digit count it asks whether c·10ⁿ up to c·10ⁿ plus a run of nines overlaps the low bound, and it stops once c·10ⁿ passes the high bound. I only apply this when the result has no ".", because digits after a decimal point don't scale the value. I return false for c ≤ 0, since zeros and negatives don't grow that way.

Tests should cover these cases for the range 10–100. "1" is accepted, and "2" is rejected when the range is 10–15. Insertion in the middle and replacing a selection are checked against the resulting text. "1.5" is rejected when the minimum is 10.